In LineHeightTextView's setTextAppearance, the local holding the view's own context is called context2. It sits right beside the context parameter, so it is hard to tell which context does the dimension lookup. Give it a clear name with no change in behavior.

Inside setTextAppearance there are two contexts. One is the context parameter, which resolves textAppearanceLineHeightEnabled and whose theme obtains the styled attributes for resId. The other is the view's own context from getContext(), which goes into MaterialResources.getDimensionPixelSize when reading the two line height indices. The name context2 says nothing about that difference, and a reader could easily assume the two are the same or swap them by mistake. I'm renaming it to viewContext so its role is plain where it is declared and where it is used.

This is only a rename. Which context does what stays as it is. So do the loop that stops at the first non-negative line height and the recycle after the reads. I'm not merging the two contexts into one, because that would be a change in behavior, not a cleanup. No new test is needed. The existing line height tests should still pass as they are. I still need to check that the other files in this change don't depend on the old local name.